When an offset animation moves between keys, the computed offset is recorded against the key being left instead of the key being entered. The offset for the new position should be stored under the current key, so the offset carries forward with the animation.

Inside OffsetLambda, once floatValue is worked out and boxed as offset, the code writes it into map keyed by the id of animationKeyTransition.getPrevious(). The comment there says it plainly: with current at 2 and moving forward, 3 gets stored for previous. That means a lookup by the current key's id finds nothing new for this step, while the key we just left gets overwritten, so the offset does not run on. The fix is to key the entry by the id of getCurrent() and update the comment to match. Nothing else needs to change, because the AnchorOffset built right after this already uses floatValue and the item, key and selector factories.

I will probably also look at whatever reads this map, to make sure it expects current-keyed entries. A test should move forward from key 2 and check that the map holds 3 under the current id. It should also confirm the previous id's entry is left alone.